The event DAO methods selectById and selectEventsById look like lookups by event id, but they actually filter on owner_user_id and can return several rows. A comment has to warn readers about this. The names should say what the methods do so callers stop guessing.

In EventDao, selectById returns a Cursor and selectEventsById returns a List<EventEntity>. Both run a query on Event_Table where owner_user_id equals the argument. The real lookup by event id is selectByEventId, so "ById" next to it misleads readers. Right now a Javadoc line carries the whole warning ("Despite the name..."). Fixing the names is better than relying on that comment. I'll rename the two methods to selectByOwnerId and selectEventsByOwnerId. The queries and return types stay exactly as they are. The comment can then shrink to a plain statement that the methods filter on owner_user_id and may return several rows.

Everything that refers to these methods has to change too. EventDao_Impl overrides both methods and needs matching names. MappenProvider's CODE_EVENT_ENTITY query branch calls selectById when the selection is "owner_user_id", and its explanatory comment names that method. Other callers of selectEventsById probably exist and still need a search.

The same kind of misleading name is in the provider. CODE_EVENT_UPDATE is registered for "Event_Table/item", and a comment explains that the route maps to it rather than to an item code. Renaming it to CODE_EVENT_ITEM matches the route and makes that comment unnecessary. The getType and update cases then switch to the new constant, and the value 17 stays the same.

The behaviour should not change at all. A test should check that an owner_user_id query through the provider still returns every event for that owner. It should also check that any other selection still goes to selectByEventId.